FileManagerMenuAdapter, like the home activity and the text editor's EditCtrl, looks up colours, drawables, strings, layouts and view ids through a class called com.privenex.polarisoffice6.AppResources. It does not use the resource class that the Android build generates for the com.privenex.polarisoffice6 package. Having two places to look for resource ids is confusing, and lint and IDE navigation cannot follow the indirection cleanly. These classes should point straight at the generated resource ids. The menus, icons, texts, colours and radio states must look and behave exactly as they do today.

Right now the adapter imports AppResources and uses it everywhere it touches a resource. The constructor reads the cm_list_item_name colour state list. The menu-building switch uses it for the new-document icons and labels under ids 20 to 26, the sort entries 30, 31, 32, 34 and 35, the view/edit mode strings in case 11, the auto-recovery cycle format string in the loop from 1 to 10, and the cm/inch units in case 101. getView uses it for the cm_menu_item and cm_icon_menu_item layouts, the four holder view ids, the transparent background colour, the ascending and descending sort drawables, and custom_dialog_text_color_default. Every one of these is a plain field lookup by resource name. Nothing in the adapter depends on AppResources being anything other than a set of ids.

The cause is the indirection itself. Resource ids are generated into R for the app package. Going through a second holder means that class has to stay in step with the generated one. It also hides the real resource from tooling. So the fix is to import com.privenex.polarisoffice6.R in place of AppResources and swap the prefix on each reference, keeping the nested kind (color, drawable, string, layout, id) and the resource name exactly as they are.

I could leave AppResources in place and make it forward to R, or keep both imports during a transition. Both keep the second name alive, and that second name is the thing causing the confusion. The same swap is needed in OfficeHomeActivity and in EditCtrl's search list, toast popup and divider colour, plus other files. Doing it as one mechanical rename across them keeps the codebase consistent, so no file is left half on one scheme. Whether AppResources itself can then go away still needs a look once every caller has moved over.

Everything depends on each name the adapter uses existing under the same kind in R. That covers ico_file_doc through ico_file_txt, fm_ico_sort_ascending and fm_ico_sort_descending, officeview_transparent, cm_setting_auto_recovery_cycle_item, str_unit_cm, str_unit_inch, dm_size, fm_property_item_type and the cm_menu_* ids. If any of them is only defined in AppResources, or under a different name there, the build breaks. A build error is the outcome I want in that case, since the alternative would be a silent change at runtime. The auto-recovery format string matters in a quieter way. getView checks a row by formatting autoRecoveryCycle with the same string that built the rows. Both sides have to read the same resource, and after the rename they still do.

None of the surrounding logic changes. The menu ids, the size-sort switch on menuType, the charset case 50, the listPopup choice between layouts, and the USE_CUSTOM_DIALOG colour override all stay as written. Only where the ids come from changes. The literal suffixes " (97-2003)" and " (2007)" stay appended to the same strings.

A test should build the adapter for menu type 0 and check that there are seven items with ids 20 to 26, carrying the expected icon ids and labels. For the sort menu it should check the entries and the sort-state drawable on the current field. For case 12 it should check that the row matching autoRecoveryCycle is the one checked. For getView it should inflate both the list-popup and icon layouts and find all four holder views without a null.